When the action menu's item listener is cast in ObjectWrapper, it goes to a class called `b0_2` and reads a field called `c` to get the Toolbar. Neither name tells a reader what the object is or what the field holds. This is a rename for readability, and behaviour should stay exactly the same.

ObjectWrapper reads the ActionMenuView's listener `B`. If that listener is set, it casts it to `b0_2`, takes `c`, casts that to Toolbar, and then checks `toolbar.H.d` for a first entry. One class in `android.support.v4.media.session` plays several roles, selected by an int kind. Here its object field holds the Toolbar. Elsewhere the same field holds a logging tag or an activity. So the new names need to be role-neutral: `RoleListener` for the class and `target` for the field. A name that fits only the Toolbar case would mislead readers of the other roles, such as the Play Core logger and the banner listener.

The rename has to reach every place that imports or constructs the class. That includes MainActivity and ObjectWrapperTest, which builds `new b0_2(0, toolbar)` and must use the new constructor. Other users of the class probably exist too and still need a look.

The existing test should keep its current meaning. After `onMenuModeChange`, it should still reach the Toolbar through the listener's target when it is kind 0. It should also keep working when the listener is null.